The RecyclerView click and long-press helper builds its gesture detection on a custom detector class from a separate gesture package. The helper should instead rely on the standard AndroidX gesture support, so it no longer depends on that package, while item clicks and long-presses keep working as before.

RecyclerItemTouchHandler is an abstract OnItemTouchListener. Its constructor creates a TouchGestureDetector from the gesture package, passing the RecyclerView's context and a RecyclerGestureListener. Subclasses get item clicks through onItemClicked(ViewHolder), and long-presses through the other callback. The only tie to that package is the import, the field type and the construction call. So I can swap in androidx.core.view.GestureDetectorCompat, which has the same constructor shape of context plus listener. Nothing else in the class should need to change, and the subclass contract stays as it is.

I still need to check that RecyclerGestureListener extends, or can be passed as, a standard GestureDetector listener. Otherwise the new constructor will not accept it. I also need to check that the intercept and touch methods only call onTouchEvent on the detector, because GestureDetectorCompat offers that. A test should confirm that a tap fires onItemClicked for the right holder and that a long-press still fires its callback.